Several test classes in the test package import classes and static assertions they no longer use. Examples are the Bitmap, Canvas, BitmapDrawable and View imports and the assertTrue, assertFalse, assertNull and IOException imports. The unused imports cause compiler and IDE warnings and make it unclear what each test actually relies on. They should be cleaned up without changing test behaviour.

In this test file, the imports of Bitmap, Canvas, BitmapDrawable, View and the static assertTrue look like leftovers, probably from drawing or bitmap-comparison checks that have since moved elsewhere or been dropped. The classes the file clearly still needs are Color, RecyclerView, ViewGroup, ImageView, TextView, assertEquals, assertNotNull and the AppDriver constants LIPS_X, LIPS_Y and SKIN. Before deleting each import, I should search the file body to confirm nothing refers to it, including fully qualified uses or casts.

The same cleanup applies to the other test classes. One drops assertFalse and assertTrue, another drops assertNull, and a third drops IOException. For IOException I need to check that no throws clause still names it. This is purely an import tidy-up, so no new test is needed. The check is that the test sources still compile and the existing suite passes unchanged.